ContactSelectionForm fetches its title style and list-entry style from the wrong AppUtil table. It reads `AppUtil.strings` even though the values it passes are style attributes. The form should use the shared style table, like the other screens, so contacts render consistently and the code stays readable.

Right now the ContactSelectionForm constructor passes `AppUtil.strings[143]` to the ChoiceForm super call. The contact loop passes `AppUtil.strings[210]` to append3 for every name, including the "<Incomplete data>" fallback. Those arguments sit where a style or attribute object belongs, so the name `strings` misdescribes what the table holds. Other classes, such as DownloadManager2 and BrowserPage2, are moving their lookups of the same kind to `AppUtil.styles`. Keeping this form on the old name would leave it out of step, and it would break if the old field goes away.

The fix is a rename at both call sites, with indices 143 and 210 kept. Only the table name is in question, not which entry is picked. I still need to check that `AppUtil.styles` exists, has the same element type and covers those indices. I should also search for any other `strings[` users in this class. A quick check is that the form still opens and lists contacts with the expected title and item look.